Some UI code has redundant clutter: casts that the list types already make unnecessary, and fragment setup calls whose results are thrown away. This triggers IDE warnings and makes the logic harder to read. Clean it up without changing behaviour.

In the questions screen, the loop walks `activity.questions` and compares each model's question, answer and set with the entry at `activity.questionIndex` in `activity.setQuestions`. On a match it records `currentIndex = i` and sets `found`. Each of the three comparisons casts the fetched element to `QuestionModel`. `setQuestions` is probably already declared with `QuestionModel` as its element type, which would make those casts noise. Dropping them only compiles if that holds, so I need to confirm the declaration first. I could also pull the element into a local variable, but I am keeping this to removing the casts. The `(List<QuestionModel>)` cast on `activity.questions` stays as it is. Whether it is needed depends on how `questions` is declared, and that still needs a look.

The same cleanup applies to the book fragments. In `ObjBookFragment` and `SubBookFragment`, a bare `getContext();` statement sits just before the `LinearLayoutManager` is built. Its result is discarded, so deleting it has no effect. Nothing else needs to change. A test should confirm that for the current question, `currentIndex` still resolves to the matching position in `questions`. It should also check that both fragment lists still lay out vertically.